Every preferences-backed store gets the same unqualified DataStore<Preferences>. Passcode data, device identity, session tokens, onboarding flags and UI settings all end up sharing one backing store. The passcode store should read and write its own device-security preferences, kept apart from unrelated app settings.

Today PasscodeStore takes a plain DataStore<Preferences> in its constructor. The same unqualified binding is injected into DeviceIdentity, SessionTokenStore, OnboardingStore, AppPreferencesStore, ChartViewStore and the trade preferences. Whatever single DataStore the graph provides therefore holds the passcode keys next to chart timeframes and theme settings. The stores are being split by concern, so an unqualified DataStore<Preferences> probably stops being a valid injection target. PasscodeStore needs to name which store it wants.

I'm putting it on the DeviceSecurityPreferences qualifier from the auth di package, the same one DeviceIdentity uses, so passcode and device-id data share a store. A separate passcode-only qualifier would add another file with no clear benefit. The module that provides that qualified DataStore still needs a look to confirm it exists and is a singleton. Values already saved under the old shared store likely won't carry over unless something migrates them, so that needs checking too. A test should pin down that PasscodeStore resolves to the device-security store and that isPasscodeSet reflects writes made there.